Several public methods in the main activity have names that don't match what they do. One is named as if it shows a topo bar, but it resets things and sends the user back to profile selection. Another sounds like a GPS bar, but it starts the receiver auto-configuration wizard. A "common bar" method opens the job parameters dialog in wizard mode. A "battery toast" method opens the GPS group creation dialog. These names keep misleading anyone who reads the startup and wizard flow, and the tests that describe it. Give each one a name that says what it does, and leave the behaviour exactly as it is.

Today the activity has four entry points whose names describe a UI they never build. showTopoBar acquires pollLock. If that is interrupted, it prints the stack trace, calls CustomToast.makeErrorToast with Mess_WaitUpdate and returns. Otherwise, as its doc comment says, it resets state and starts the profile dialog, releasing the lock once the dialog has been launched. showGpsBar fetches the GpsTimeCheck main handler from BaseApplication, runs the time check when there is one, and then starts the receiver configuration wizard with request 103. showCommonBar starts JDlgJobParams with bWizardMode set to true under request 102. showBatteryToast starts JDlgCreateGrpGps with bStaz under request 104. None of this involves a bar or a battery. The names most likely survived after the code under them changed, so every call site now reads wrong.

The cause is naming and nothing else, so I only rename. I don't add forwarding wrappers under the old names. Wrappers would keep the misleading vocabulary around, and new code would probably go on calling them. My new names follow what each method actually starts: going back to profiles, the receiver auto-config, the job params dialog, and the GPS group creation dialog. Inside the group-dialog method I also rename the local battIntent so the battery idea disappears completely.

There are many call sites, and each needs updating to keep the flows the same. The profile-return method is called in these places: at startup when NativeLibGmw8flce.IsProjectLoaded() is false; from the rover-config dialog's positive button; in onActivityResult when no project is loaded and for the 102 result; from both buttons of the discard-additions dialog; after AnnullaAggiunte when a save is declined; when the profile load fails or the profile is not accepted; from the GPS retry dialog's exit button; and in the file task's follow-up for task type 200. The group dialog is opened from the rover path with staz, from the GPS-type-1 branch after 103, and from the group-start check once the receiver-is-base error is ruled out. startStation calls the job params method when LibCmp_GetJobArSize returns 0. The auto-config wizard follows the 100 result and the successful profile load.

These methods are public, so other classes may call them. I still need to search the whole project for the old names and not rely only on this file. The compiler will catch any caller that is missed. The Robolectric ReceiverSetupTest has a doc comment that names showGpsBar as the opener of the 103 wizard, and it must follow the rename or it will point at a method that no longer exists.

While I'm in these methods I'll tidy two small things without changing behaviour. Both pollLock catch blocks use e1 as the exception name; I'll change it to e. The rover-config dialog assigns an AlertDialog local only to call show() on it, so I'll inline that as adb.create().show(). The request codes, intent extras, lock handling and the order of native calls all stay exactly the same.

Since behaviour should not move, the tests should pin down the intent each entry point produces. Calling the job params method should start JDlgJobParams for result 102 with bWizardMode true. Calling the group method should start JDlgCreateGrpGps for 104 with bStaz matching the argument, for both true and false. The auto-config path should end in the 103 wizard that ReceiverSetupTest already covers. In a Robolectric test, checking the next started activity for result on the shadow activity is enough. One more test is worth having: with no project loaded, startup should still lead to the profile flow.